Tapping a customer-service channel link whose scheme no installed app handles, such as a tg: link when Telegram is missing, crashes the app. It should stay open and show the same "install the app" message users already get when opening external links.

In BaseActivity, the branch for links with any other scheme builds an ACTION_VIEW intent from the raw link and calls startActivity with no guard. If no installed activity resolves the intent, Android throws ActivityNotFoundException and the activity crashes. openExternal already reports the install_app string, so the fix is to catch the exception here and show that message through ErrorReporter.getInstance().showMessage. Catching the exception is simpler than checking resolveActivity first, and it also avoids the package-visibility rules that can make that check return nothing even when an app exists. Only the other-scheme branch needs this, because the in-app browser branch starts our own activity.

For a test, I add a live chat with a tg://resolve URL and turn on Robolectric's checkActivities so that unresolved intents throw the way they do on a device. Then I click that chat row and assert that the shown message contains install_app.